If the player is hit while the special move is running, the field stays blacked out and the player stays frozen, unable to move. A hit during the special should hand back the view and full control, and a test should guard this.

Today cancelChain in Projectile only re-enables input on a BattleScene target. But states such as 9, 11 and 13 also pause physics and hide the player, and 9 and 13 lock the view. So when a hit drops the special, input comes back while the view stays locked and the player can't actually move. I'll have cancelChain give back everything those states' own ends would: resumePhysics, setDrawn(true), and unlockView only for states 9 and 13, since those are the ones that lock it. I'm not unlocking unconditionally because the other states probably never take the lock.

startSkill has an ordering problem. It locks the view before resetActionState, and that reset probably cancels a dropped special, which would now unlock the view again. So the lock has to move after the reset, the same way pendingKind and depth 11 already do. The test fills comboCount, fires the special and checks that the view is locked. It then applies a hit and expects depth 51. After 60 frames the view should be unlocked, and a horizontal key press should move posX.